Two counters that compare equal can report different hash codes, so they land in different buckets of hash-based maps and sets and can be counted twice. The hash should follow the same part of the call graph that equality compares, so equal counters always hash alike.

Right now hashCode starts at callGraph.getRoot() and descends through getNextCurrentElement, which returns the first child. It mixes calculateElementHash for up to 100 elements. Equality, though, walks the last-child chain. When a node has several children, two counters can match along the last-child path but differ in their first children. They are then equal with different hashes, which breaks the equals/hashCode contract. I'll have the loop step with currentElement.getLastChild() so both methods look at the same chain. I'm keeping the 100-element cap, the 31 multiplier and the stack-trace fallback for a zero result.

getNextCurrentElement is public and may have other callers, so I'll leave it alone. I'll only drop the sentence in its doc that says hashCode walks it. The loop already stops on null, so leaves and a null root are handled, assuming getLastChild returns null for a leaf; I should confirm that. A test should build two graphs that share a last-child chain but have different first children, then assert they are equal and have equal hash codes.